The notification cleaner screen has three behaviours that nothing guards, so a regression could ship unnoticed. First, in multi-select mode, tapping another row should add it to the selection instead of opening its detail screen. Second, each time the user picks "later" on the rate prompt, the prompt should wait for more blocked notifications before it comes back, not reappear on the next clean. Third, with auto-close on, the screen should count down in its title after a clean and then close. Please cover all three with tests.

The existing selection-mode test long-presses row 0, takes the action mode from `junkAdapter.actionModeListener`, and goes straight to select-all and delete. It never checks what a plain tap does once the mode is active. I want to clear any started intents with `drainStarted()`, click row 1, and check that the mode title reads "2" and that `shadowOf(app).nextStartedActivity` is null. That shows the tap joined the selection and did not open a detail screen. Select-all should still bring the title to "5", so the rest of the test stays as it is.

For the rate prompt, the nearby test confirms that "later" bumps `nc_rate_not_now_count`, but not that the bump changes anything. I plan to seed the count at 1 and `nc_blocked_count` at 90, turn ads off through the `iad_config` remote-config default, and run a clean with `JunkScreens.runCleanService()`. The blocked count should reach 95, the ad card should be visible, and no dialog should appear. This pins down that one "later" pushes the threshold past 95. I am deliberately not asserting the exact doubled value here. That probably deserves a look against the production code.

For auto-exit, I set `nc_auto_close_app`, clean, and then poll with short sleeps. On each pass I record the action-bar title, and I stop once the activity is finishing. The countdown is probably driven by a real-time timer, so checking a single title at one moment would be flaky. Collecting every title I see and requiring both "Notification cleaner (2)" and "Notification cleaner (0)" proves the countdown actually ran down. The loop is capped at 300 passes so the test cannot hang.